The notification list item content still types its navigation controller as the opaque `c6.w_2`. The surrounding UI code is moving to the real Jetpack Navigation types. This class needs to accept and hold a proper navigation host controller so it matches its callers and stays readable.

`NotificationItemsContent` is the indexed lazy-list item builder for the notifications screen. It captures a `$navController` field of type `c6.w_2` and takes the same type in its constructor. Its neighbours are being converted to `androidx.navigation.NavHostController`: `NotificationItemsList` constructs it, and `NotificationItemContent` receives it further down. If this class stays on `c6.w_2`, the chain of constructors no longer type-checks. The unclear name also hides what the object is.

The fix is small. I import `NavHostController`, then change both the field type and the constructor parameter, keeping the `$navController` name so any uses inside the class still compile. I am not widening the type to the `NavController` base class, because the sibling classes all store `NavHostController`. The body probably just forwards the controller into each row's `NotificationItemContent`, but that still needs a look. A compile of the notification list plus a check that tapping a row still navigates would pin this down.